The load-result path for the file picker still depends on the project's own norrovan.lang.Outcome wrapper. FilePicker now receives Kotlin's standard Result. The shared dispatcher has to hand FilePicker.onLoadResult that type, or the picker's load callback will not line up and will fail when it runs.

MultiDispatcher implements Function1 and switches on a case index to route a single argument to the right static handler. Case 7 casts the argument to norrovan.lang.Outcome and passes it to FilePicker.onLoadResult. FilePicker.onLoadResult is moving to kotlin.Result, so this cast no longer matches its signature, and a Result object passed in at runtime would probably throw a ClassCastException. The fix is to import kotlin.Result in place of Outcome and cast to Result in case 7. Outcome seems to have no other use in this file, so the old import can go. I am not adding an adapter that converts Result to Outcome, because the callee already expects Result.

The other cases stay as they are, for example PhotoViewHolder and GalleryFragment. I still need to check every other caller or producer that builds an Outcome for the file picker's load path and switch them to Result. A test should invoke the dispatcher for case 7 with a successful Result and with a failed Result, and confirm that onLoadResult gets each one without a cast error.